The server category screen has two problems. It caches the category response for an hour even when the server returns an error code, so a failed load stays stuck until the cache expires. It also loses track of a category the user taps, so the highlight can go back to an older one. Only successful responses should be cached, and a tapped category should stay highlighted.

Right now the success callback dismisses the progress dialog and then calls cache.put("cateCache", bean, 60*60) no matter what bean.getCode() is. An error payload is stored for 3600 seconds, and whatever reads "cateCache" probably serves that bad result instead of asking the server again. I'll guard the put with bean.getCode() == 200 and leave the TTL as it is. The dialog is still dismissed either way. A test should check that a non-200 response leaves nothing in the cache and a 200 response is stored.

The field currentItem records the category last highlighted by content scrolling. The item click listener calls listAdapter.setSelectItem(postion) but never updates currentItem. The scroll logic probably compares against that stale value and resets or skips the highlight. I'll set currentItem = postion in onItemClick and update the field's comment to say it covers taps as well as scrolling. A test should tap a category, scroll a little, and check that the highlight stays correct.